The cart fragment presenter factory, like several other presenter factories in the app, is typed against two interfaces with unclear names, c_2 in package fd and a_2 in package hd, instead of the dependency-injection library's own factory and provider interfaces. That makes the wiring hard to read. It also probably keeps these factories from fitting the rest of the injection graph without adapters. The factories should be declared against the standard Dagger factory type and the javax.inject provider type. Their behaviour should stay the same: they take the same dependencies in the same order and store them unchanged.

Right now CartFragmentPresenter_Factory implements c_2 and keeps eleven fields of type a_2, one per presenter dependency: cart holder, main repo, close-cart use case, available coupons, user, user holder, AppMetrica, stories, mobile stories, analytics logger and cart-expiry check. The constructor takes ten a_2 parameters plus one PrefsMainRepo_Factory for the main repo. It assigns each one to its field as is. The main repo is the exception: it goes through a double cast, first to raw a_2 and then to a_2<MainRepo>. Nothing in the names c_2 or a_2 says what they are. Judging by how they are used, c_2 plays the part of a factory and a_2 the part of a typed provider.

The need is to make these classes speak the injection framework's vocabulary. Dagger and javax.inject already define both roles, dagger.internal.Factory and javax.inject.Provider. Using them makes each field's meaning clear, and the factories should then plug into generated or hand-written components that expect Provider, without any bridging. I could keep c_2 and a_2 and add adapter wrappers. That would leave two parallel abstractions, and every call site would need wrapping. Replacing the imports and types directly is smaller and keeps the constructor shape the same, so the order of arguments at call sites does not change.

The delicate spot is the main repo cast. It becomes a cast from PrefsMainRepo_Factory through raw Provider to Provider<MainRepo>. For that to compile, PrefsMainRepo_Factory must be able to be a Provider. If it is final and does not implement Provider, or the Factory interface that extends it, the compiler rejects the cast. If it is not final, the cast compiles anyway and would instead throw ClassCastException at construction. So I need to check that PrefsMainRepo_Factory has moved to the same interfaces. GetShopUuidUseCaseImpl_Factory has the same dependency through the scan-shop presenter factory. The cast stays unchecked on the element type because of erasure, so the existing comment still holds: a provider of the wrong element type only fails where its result is used as a MainRepo. I am not trying to change that behaviour here.

The same substitution has to go through the sibling factories that share the pattern. These are MainFragmentPresenter_Factory, ScanShopQrFragmentPresenter_Factory and ManualBarcodeFragmentPresenter_Factory, and probably others. The scan-shop factory takes most of its parameters as raw a_2, and its doc comments name a_2 explicitly. Those comments should say Provider afterwards so they stay accurate. MainFragmentPresenter_Factory has Boolean providers that are unboxed to primitives. That null-unboxing caveat carries over unchanged. Every place that builds these factories, whether modules or components, has to pass Provider instances instead of a_2 ones. I also need to confirm that the Dagger and javax.inject artifacts are on this module's classpath.

Implementing Factory raw, the way c_2 was implemented, keeps the get() contract as it is. I won't add a type argument now, because that would change how get() has to be declared and goes beyond a type swap.

A test should build each factory from simple Provider lambdas and a real PrefsMainRepo_Factory, call get(), and check that it returns a presenter. For the cart factory it should also check that the main repo provider it was given is the one used, meaning the cast accepts the concrete factory. A compile-level check that each factory can be assigned to Dagger's Factory and to Provider would pin down the new contract. A case that passes a null Boolean into the main fragment factory would confirm that the unboxing behaviour is unchanged.